The scroll bar holder in the message detail screen names its two slots `vertical` and `horizontal`. Those names tie the holder to one orientation layout, which makes it awkward to reuse and misleading when the bars are handled generically. Rename the slots to orientation-neutral names without changing behaviour.

Right now `MessageDetailFragment` builds a `ScrollBarHolder`, puts the binding's `verticalScrollBar` into its `vertical` field and `horizontalScrollBar` into its `horizontal` field, then stores the holder in `this.scrollBars`. The holder's field names encode orientation. That is probably more than the holder needs to know if it only carries two scroll bar views. So I am renaming the fields in `ScrollBarHolder` to `firstScrollBar` and `secondScrollBar`. Here the vertical bar stays in the first slot and the horizontal bar in the second, so the pairing this fragment sets up does not change.

Renaming the fields rather than adding a second set keeps one source of truth. Other code that reads `scrollBars.vertical` or `scrollBars.horizontal`, in this file or elsewhere, still needs a look and must move to the new names consistently. Swapping the order in any one place would quietly flip behaviour. A test should pin down that the vertical binding view lands in `firstScrollBar` and the horizontal one in `secondScrollBar`, and that scrolling still drives the correct bar.